The about-us screen is written against helper classes (URL config, locale manager, preference keys, a branch repository, a page-entry model, a home activity and an odd RequestOptions) that do not match the rest of the app, so it cannot build or work with the project's real URL, language, preference, SQLite and main-activity classes. It should use those same shared pieces, and Glide's own request options, as the sibling screens do. The behaviour must stay the same: language-aware text, the signed-out default, offline rendering from the stored copy, and refreshing that copy after a successful fetch.

Right now the about-us Activity applies a locale from LocaleManager.getInstance(this).getLanguage(). It reads the user id from the "myPrefs" SharedPreferences under PrefKeys.USER_ID with "0" as the default. When online it builds the request from ApiUrls.PAGES_URL plus "&page=about_us". When offline it renders text from BranchRepository.getPages() as PageEntry objects. After a successful fetch it swaps the cached page with deletePages and addPage. It also loads the phone image through RequestOptions.q0 with the aboutback drawable as a placeholder, and sends the book button to HomeActivity. None of these names are the project's own. The rest of the app uses the com.fenvatra packages. The name q0 is unclear, and Glide's RequestOptions has no such method.

The cause is the set of references, not the logic. So I'm keeping the control flow as it is and only pointing each reference at its real counterpart. Language comes from LanguageHelper.getLanguageStatus(this). The preference key becomes Constants.LOGIN_USERID, the pages URL becomes Urls.PAGES_URL, and the store becomes DatabaseHandler. Its calls are Get_All_aboutus, deleteAll_aboutus and addAboutus, and the rows it returns are AboutusLocalModel, read through getAboutus_data and getAbout_usdataar. Navigation goes to MainActivity, and the placeholder uses com.bumptech.glide RequestOptions.placeholderOf.

I could wrap LanguageHelper in a small instance-style adapter so the old getInstance/getLanguage shape survives. I'd rather not. The sibling screens (Loyality, ContactUsActivity, Bookingprofile) are moving to the same direct static call. A one-off wrapper here would only add a second way to reach the language. Reading it twice, once for the Locale and once for the language field, matches what the old code did with getLanguage. I'll probably keep both reads rather than cache them into a local, to match those screens.

A few edge cases need to hold after the switch. The default "0" for a missing user id has to stay, because the account button uses it to pick Accounts or the profile screen. The offline loop still overwrites the text for each stored row. So the last row returned is what stays on screen, and an empty table leaves the text unchanged. The language check is still equals("ar"), picking the Arabic column and otherwise the English one. In the fetch path the delete still comes before the add, so the table keeps one current copy. If parsing throws earlier, the cache is untouched. I also need to confirm that addAboutus takes its arguments in the same order: a key, then English text, Arabic text and the image name. I also need to check that the two getters map to English and Arabic in that order. Swapping them would show the wrong language with no error.

Outside this file, every other screen that imported the same missing packages needs the same treatment. The sibling screens are already being converted, and there are probably more that I still need to find. Leftover references to config, data, session, navigation or imagerequest anywhere would keep the build failing. I should also check that the about-us table and its accessors exist in DatabaseHandler under these exact names. I should keep the class comment, which names the store, accurate as well.

A test should cover these points. The screen builds and launches. With no network it shows the last stored row in the stored language, Arabic when that is "ar" and English otherwise. With an empty table the text is left as the layout default. After a successful fetch the store holds exactly one about-us row with the fetched texts and image name. A missing user id still reads as "0", and the book button opens MainActivity.